In PicturesTest, the static helpers text and background spell out the fully qualified android.app.Activity in their parameter lists. They should import Activity and use the short name, like the other Android types in the file, so the test helpers read consistently. Their behaviour stays the same.

PicturesTest has two small static helpers that other tests probably call. One is text(activity, id), which reads a TextView's string from the activity's decor view. The other is background(activity, id), which returns the resource id that a view's background drawable was created from, using Robolectric's shadowOf. Both write the parameter type as android.app.Activity in full. Everything else in the file, such as View, ListView and TextView, comes in through imports. Nothing is broken. The inline qualification just makes these helper signatures inconsistent with the rest of the file.

I will add an import for android.app.Activity and change both signatures to take Activity. Method bodies, return types and names stay the same, so callers such as PinBoardTest do not need any change. I should still check that nothing else in the file declares or imports a different Activity that the new import would clash with. No new test is needed, because the existing tests that use these helpers already cover them.